The signup screen's code carries confusing names and sloppy comments. The field holding the terms-and-conditions link is called `termconditiona`, its value is needlessly converted with `toString()` before parsing, and a comment reads "Text Buttton". This is part of a cleanup across activities to make names readable. Behaviour must stay exactly the same: tapping the terms link still opens the same page in a browser.

Right now `SignupActivity` stores the terms URL in a private String named `termconditiona`. The click listener on `termscondition` parses it with `Uri.parse(termconditiona.toString())`, and that `toString()` call on a String does nothing. I am renaming the field to `termsConditionUrl` so it says what it holds, and passing it straight to `Uri.parse`. The field is private, so the rename only touches this class. The URL value itself stays the same. I am also fixing the "Text Buttton" comment next to the `signin` lookup.

I am leaving the `termscondition` view field and the `R.id.termscontition` resource id as they are. Renaming the id would mean editing the layout XML, and that is outside this pass. The sibling activities in the same cleanup rename Java identifiers, some string literals and log tags, but keep ids like `mor_option`. No logic changes here, so a test would only need to confirm that tapping the terms link still fires an ACTION_VIEW intent with the same URI and that the class compiles.